The mask-creation fragment is tied to its controller activity by bare literals. It starts the controller with request code 101 and checks for a hard-coded "ACTION_REGISTRATION" action string when the result comes back. A comment is the only thing linking them to the side that defines these values. If either side changes, the registration prompt after a cancelled mask creation stops appearing, and nothing reports the break. The fragment should use the values owned by the activities it talks to, so both ends stay in step.

Right now startCreateMaskController launches CreateMaskController with request code 101 on both branches: with an incoming intent and without one. onActivityResult then checks for 101, RESULT_CANCELED, non-null data and an action equal to the literal "ACTION_REGISTRATION". When all of these hold, it shows the registration dialog, which leads to LoginActivity and returns to the current activity's class. The comment's first sentence exists only to explain where 101 comes from. The same magic-number pattern shows up elsewhere: the accessorize code in BaseActivity and the crop and pick codes in RegistrationActivity are getting the same treatment.

I'll refer to CreateMaskController.CREATE_MASK_REQUEST_CODE in all three places, the two starts and the check. That way the launch and the match cannot drift apart. For the action I'll use GoogleSearchActivity.ACTION_REGISTRATION, which means importing that class. Putting a private constant in the fragment would remove the duplication inside this file, but it would still copy a value that belongs to the other side. Referencing the owners' constants is the point. The rest of the comment stays, minus the part about 101.

Those constants must exist in the two activities, with the values the fragment currently uses (101 and "ACTION_REGISTRATION"). Whatever sets that action on the cancel intent should use the same constant; that still needs a check. Behaviour should not change. A test should pin down that a cancelled result carrying the registration action and the create-mask request code shows the dialog. It should also pin down that RESULT_OK, a null intent, a different action or a different request code does not show it.